The taxi ordering screen no longer builds against the dialog library the project now ships with. Every dialog there (retry pay-info lookup, car type picker, insufficient balance, pay failure, pay tips, price detail, driver-cancelled notice, submit failure) calls builder methods by names the library's MaterialDialog.Builder and ButtonCallback do not expose, so compilation fails. The dialogs need to work against the library as it is, with the same texts, blue button colours and button actions as before. In the pay-failure dialog without third-party support, the confirm button should actually carry its action instead of failing to compile.

Right now this activity talks to MaterialDialog.Builder through descriptive methods: positiveText, negativeText, positiveColorRes, negativeColorRes, content, title, customView, autoDismiss, onPositive, onNegative, callback, build and show. It also subclasses MaterialDialog.ButtonCallback and overrides onPositive. The library version we compile against exposes the same builder under short names instead, so none of these calls resolve. The neighbouring booking, order and business-application screens hit the same wall, as do Rx subscribe calls and some sliding-layer callbacks, so this activity is one piece of a project-wide alignment.

The fix is to call the builder by the names it really has, keeping each dialog's configuration as it is. From how the library lays out its overloads, the mapping I use is: positive text c for a String and v for a resource id; negative text e for a String and D for a resource id; positive colour x and negative colour B; content b taking a CharSequence; title a, for either a resource id or a CharSequence; custom view a taking a view and a boolean; autoDismiss d; the positive single-button callback a and the negative one b; the legacy ButtonCallback setter a; build h; and the builder's own show i. Inside ButtonCallback, the positive hook becomes b, and the negative one, used by the other screens, becomes c. I could wrap the library behind a small adapter with readable names, but that adds a layer for every screen and the other files are being updated directly, so I stay consistent with them.

Overloads deserve care because several names now collide. b is both content and the negative callback, and a is title, custom view, positive callback and ButtonCallback setter. Java resolves these by argument type, so a String goes to content and a SingleButtonCallback goes to the negative handler. The explicit CharSequence casts on the pay-tip and driver-cancel titles stay, which keeps those calls on the text overload. I must not flip positive and negative: a onto a negative handler would make "取消" re-request pay info or resubmit the order.

There is one real defect here. In showPayFailDialog, the branch without third-party support passes the confirm handler to title, which accepts no callback, so the button that should dial the configured service number is never wired up. Routing that handler through the positive callback setter gives it the same shape as every other dialog in the file.

Calls on the built dialog stay as they are. carTypeDialog, tipsDialog and the results of h() are MaterialDialog instances, and their show() and dismiss() come from the dialog itself rather than the builder, so only builder.show() becomes i(). materialDialog.dismiss() inside the callbacks and submitDialog.dismissAllowingStateLoss() keep working. The strings, resource ids and colour resources do not change, nor does the flow around them: payType = 2, the pay label text, loadPayInfo, requestEstimate and the submitFailed flag. The other activities need the same treatment, and the Rx and sliding-layer renames there should be checked against the library as well.

For verification, the module has to compile first. Then I would open each dialog and check its labels and that both buttons are blue, and confirm that positive runs the intended action while negative dismisses. Points to pin down: the retry dialog re-requests pay info on confirm and sets the private-pay label on cancel; the price-detail and driver-cancel dialogs close on confirm; the tips dialog stays open until its own confirm button is tapped; and in the pay-failure dialog without third-party support, confirm now triggers the service-number action.